When a user opens a Dropbox file from a site's file list, its detail screen takes the Box path and tries to load the link in the web view. The Dropbox preview is never requested, so Dropbox files do not display properly. A Dropbox file should be previewed through Dropbox, using the org's Dropbox token and the file's path, and shown according to the content type that comes back. For example, a PDF should appear as a PDF in the file tab. Box files should behave as they do now.

In the fragment, the branch that picks a handler for a file's context tests `contains("box")` before `contains("dropbox")`. Every context that contains "dropbox" also contains "box", so Dropbox files fall into the Box branch. That branch sets up the web view client on the file URL and disables swipe refresh. The `downloadDropboxFile` branch after it can never run, and a comment in the code already says so.

I can't rewrite the Box check to exclude "dropbox" without clutter, so I'll move the Dropbox branch ahead of the Box one. This keeps each condition a plain `contains` and drops the misleading comment. Box contexts still reach their branch. A context containing both words would go to Dropbox, which is probably right. Moving the branch alone isn't enough, though. Besides its view model's live data, the fragment only collects `launchContentFlow`, which covers the SharePoint/OneDrive preview links opened in the web view. The result of `downloadDropboxFile` arrives on a separate event flow that the fragment never collects. So I'll launch `launchEventFlow` from `app.externalfile` in another `lifecycleScope` coroutine, next to the content flow, so Dropbox previews are shown by their content type. Whether that helper renders each content type correctly still needs a look.

A Robolectric test should cover the whole path. The file's context and provider are "dropbox" and its fileUrl is a path. The org info marks Dropbox as connected. Clicking the file row should open the detail activity, fetch the Dropbox access token, and post the path to the preview endpoint. The returned `application/pdf` data should then render as a PDF in the file tab rather than loading in the web view.